Several classes carry small readability problems: fully qualified class names where a short name would do, `toString()` called on values that are already strings, and temporary variables that are assigned once and used once. Please clean these up so the code is easier to read, without changing any behaviour.

In `JsonLog`, the directory-preparation code spells out `java.nio.file.Files` twice, for `isDirectory` and `createDirectories`. The writer then calls `bw.write(jsonString.toString())`, which only makes sense if `jsonString` is not already a `String`. Since `bw.write` takes a `String` here, `jsonString` is probably already one, so the call adds nothing. I'll use the short `Files` name and pass `jsonString` directly. That needs a `java.nio.file.Files` import. I still need to check that no other class called `Files` is imported in this file, because that clash may be why the full name was used. A null `jsonString` probably fails the same way either way, since `Writer.write(String)` asks for its length.

The controllers, `NotifySender`, `MailReport` and `AutoCheckBO` get the same treatment: one-use locals are inlined, and the imported Vert.x `JsonObject`/`JsonArray` names replace the qualified ones. A test should confirm three things are unchanged. A file path still creates its parent folder, a folder path is still created as is, and each logged JSON string is written as one line.